The 51 invoice platform calls log their whole incoming query object as JSON: the access-token request and the invoice PDF/file request. That puts every field of the request wrapper into the logs, including fields that should not be written there. The output is also noisier than it needs to be. The logs should keep only what is useful for tracing a call, such as which taxpayer, which user and when, plus the invoice payload.

Right now `getAccessToken` logs `YvanUtil.toJson(qry)` for the whole `AccessTokenQry`. `getInvoiceOfFile` does the same with the whole `InvoiceCommonQry<Invoice51PlatformQry>`, twice: once on entry and once in the "dc" debug line. Whatever sits on those request objects ends up in the log. That is probably credentials or other wrapper-level fields that are not needed for tracing.

For the token call, I want to log only the fields that identify the call: `getTaxpayerId()`, `getUserName()` and `getTimestamp()`, written as named placeholders. An allowlist of fields keeps any field added to the query later out of the log by default. The other option would be to blank out sensitive fields before serializing, and that would need updating every time the class changes. For the file call, the useful part is the taxpayer id plus the `Invoice51PlatformQry` payload. So I log `getTaxpayerId()` separately and serialize only `qry.getData()`, in both the entry line and the "dc" line. The "sdfa" line logs `invoicePlatformQry`, an object the method builds itself, and I leave it alone. I should still check what it carries once the key and password are set on it.

`qry.getData()` is already dereferenced a few lines later via `getKj()`, so logging it first adds no new null risk. The same goes for `qry` itself in both methods. The method signatures and the request-building logic stay unchanged. A test should capture the log output of both methods. It should assert that the taxpayer id, user name, timestamp and data payload appear, and that a sentinel value placed in any other field of the query does not.